In ChatViewHelper, two places pull an element out of a JSON list with a throwaway temporary, msg1, and cast it to JSONObject on the next line. The extra name adds noise and could be confused with the nearby msg. Simplify both spots while keeping behaviour exactly the same.

In both places the code fetches the list from a wrapper object. One wrapper is "msg_list" and the other is "chat_list". It reads element i into msg1, then casts msg1 to JSONObject as data2. msg1 is never used again. Its name is unclear and sits right beside msg, which makes the two easy to mix up. Folding the get and the cast into one expression that yields data2 removes that confusion. The get, the cast, their order, and any exception a bad cast or a bad index would raise all stay the same. The second spot is already inside a try, so its error handling is also unchanged.

I'm keeping the explicit cast rather than switching to getJSONObject(i). The two may behave differently on a wrong element type, and this cleanup should not change what gets thrown. No other code needs to change. A test, if one exists, should check that data2 is still read from index i of each list.